The camera screen's video-to-GIF and frame-extraction code uses leftover placeholder names such as commands2, fis1, d, and doRun2. A reader can't tell from these names what the values hold or what the method does. I want these names to say what they are, with no change in behaviour, so the GIF conversion and frame-saving path is easier to read and maintain. The same cleanup is going on across other screens.

In CameraActivity, mp4ToGif builds an ffmpeg-style command string for EpEditor.execCmd. It holds that string in commands2, though there is no first command. The GIF-reading method opens the generated "yfgif.gif" file through fis1 and decodes it with a GifDecoder named d before looping over getFrames(). The method that starts a background Thread is called doRun2, which says nothing about its job. I'm renaming these to command, fis, decoder, and saveVideoFrames. The name saveVideoFrames is my reading of what that thread does, and I'll confirm it against the thread body before settling on it. I'm keeping the logic untouched: the same split on ".mp4", the same fps=1 filter, and the same read(fis) == 0 check. This is a pure rename, not a chance to fix anything else.

The locals are method-scoped, so only the private method's name needs care. I need to find every caller of doRun2 in the class and update it. Since it is private, nothing outside should depend on it, but I should still check any reflective or string references. The other screens get the same treatment, such as the card-type fields in PersonInfoActivity. There the ButterKnife _ViewBinding classes must change in step with the fields, or the build fails. For verification, a compile is the main check, plus a manual run confirming a recorded video still converts to a GIF and its frames are still read.